The podcast API service's suspend calls that return a `Result` compile to JVM methods with hash-suffixed names. That makes them awkward or impossible to call from Java, to match in keep rules, or to look up by name. The same is true of similar calls across the app. They should keep their plain Kotlin names in bytecode so callers and tooling can rely on them.

In `ApiService`, `uploadPodcast` and `fetchWithKey` are suspend functions whose declared return is `Result<…>`, and `fetchData` probably does too. Because `Result` is an inline class, the compiler probably mangles these names into something like `uploadPodcast-<hash>`. Anything outside Kotlin that refers to them by name then breaks or depends on an unstable suffix. The same pattern shows up in other classes, such as `LoginManager`, `DocumentScannerHelper` and `RemoteConverter`, so I'm treating this as one sweep.

I'll pin each function's JVM name to its Kotlin name with `@JvmName`. Changing return types or wrapping the results would ripple into every Kotlin caller for no gain. The bytecode keeps the extra `Continuation` parameter, so Java callers still see a suspend-style signature. I need to check that no two members in the same class end up with an identical name and erased parameter list, and I should look over the other `Result`-returning members of `ApiService` to see whether they need the same treatment. A test should load `ApiService` reflectively and find declared methods named exactly `fetchData`, `uploadPodcast` and `fetchWithKey`.